The order fragment's timer task runnable reaches into the fragment through static helper accessors such as getOrderManager and getTimer. This makes the code noisy and hard to follow. It should read the fragment's order manager and timer directly, and its behaviour on success and failure must stay exactly the same.

Right now the runnable checks mIsWTCDSucess by calling PbNewTradeOrderFragment.getOrderManager(fragment). On either branch it closes the circle progress and cancels the timer through PbNewTradeOrderFragment.getTimer(fragment). On failure it also dispatches a -1 net message through the fragment's PbHandler, using the task's code, its type, and the current trade data's cid. These static pass-through accessors add nothing, and the fragment is being moved away from them elsewhere; the keyboard accessors are already becoming direct field use. So I'll read tradeOrderManager and timer on the fragment directly. That needs those fields to be visible to this class. It is in the same package, so package-private access probably suffices, but that still needs a look.

I'm keeping both branches and their order unchanged and not merging the duplicated close-and-cancel calls. That keeps this purely a refactor. Once no callers remain, the old getters can probably be removed. A test should confirm that success only closes the progress and cancels the timer, and that failure also dispatches exactly one -1 message with the task's code, type and cid.